The navigation screen crashes when a home-page category has fewer items than the number of slots the layout fills. Several builders in ValmeliaNavigation_old always read a fixed number of entries, four or five, from a category's shouyeitembean list when percent is 0. If the server returns a shorter list, the app throws an index-out-of-bounds exception. The screen should show whatever items exist, up to the usual limit, and simply leave the remaining slots empty instead of crashing.

In four places the class checks that arrayList.get(id) is not null. Then, when percent is 0, it runs a loop with a hard-coded upper bound of 5 or 4. Each pass calls getShouyeitembeans().get(j) and looks at getTITLE() to decide whether to add the item to listView. The loop assumes the list always has at least that many entries. When it has fewer, get(j) throws before the TextUtils.isEmpty check is ever reached. The empty-title check only covers entries that exist, not entries that are missing.

The smallest fix is to stop each loop at whichever is smaller, the fixed slot count or the list size, by adding `j < getShouyeitembeans().size()` to the loop condition. I could copy the list into a padded version or guard each get() call. Both would add more code for the same result, and a plain loop bound keeps the existing per-item logic as it is. An empty list now produces no iterations. A longer list still stops at 4 or 5 as before, so current output does not change. This assumes getShouyeitembeans() never returns null. That is probably true, but I still need to check how the bean is filled. The percent != 0 branches and the other builders in the file probably have the same pattern and need a look too.

A test should build a category with fewer items than the limit, including zero items, and confirm that each builder returns only those items without throwing. A second case should use a list longer than the limit and confirm that the output is still capped at 4 or 5.